Several request mappers use field and parameter names that don't match what they hold. In MapWithIdMapper, for example, a Match is stored as `config`. Rename these to say what they are, so readers can follow how each request is built without tracing types.

MapWithIdMapper keeps the Match it receives in a field called `config`. In apply it copies that match's JSON into a mutable map and puts the match id under "id", which overwrites any existing "id" key. It then wraps the result with the session in a LikeRequest and calls deleteLikes. The constructor parameter is already named `match`, so the field name is the odd one out. Calling it `config` suggests settings rather than the matched record. The fix is a plain rename of the field and its uses, and nothing about what the mapper does changes. The HashMap cast and the "id" overwrite stay as they are.

The sibling mappers have the same problem and should be renamed in the same way. MergeMapper and JsonFetchMapper also hold a Match under `config`, and several others use labels like `user`, `obj` or `str` for a message, visitor or token. Because the field is public, any code that reads `config` from outside needs checking before this is done. A test should confirm that deleteLikes still receives the match JSON with "id" set to the match id.